In the review-your-order screen, the callbacks and mapper helpers behind the bike-space add-on row go by the opaque name "VellaTia". That name says nothing about what they handle. So anyone reading the listener interface, the fragment or the mapper has to trace the code to learn that it is the bike reservation row. The names should plainly describe bike reservations, so the code is easier to follow and maintain. Behaviour stays unchanged.

Today the fragment implements onVellaTiaClicked and onVellaTiaLinkClicked from ReviewOrderListener. Tapping the row calls presenter.showOrderPlaced(), and tapping its link calls presenter.showBasketEmpty(). showSummary and showPurchaseCancelled forward to these same two callbacks. The mapper only builds this extra when isBikeSpaceEnabled is set. It filters reservations by isVellaTiaType and formats the text with the bike_reservation plurals, so the row is clearly the bike reservation add-on. The name is unclear and hides that, which is the whole problem. I'll rename to onBikeReservationClicked and onBikeReservationLinkClicked. In the mapper, the helpers become bikeReservationExtra and bikeReservationText, and the reservation flag becomes isBikeReservationType. This matches the vocabulary the code already uses: isBikeSpaceEnabled, the bikeReservations local, the plural resource.

This has to be a pure rename. The fragment, the listener interface and the mapper must all change together or the build breaks. The reservation model that holds the type flag and any test fakes of ReviewOrderListener probably need the same rename, and I still need to check for other implementers. The presenter calls, the showSummary and showPurchaseCancelled delegation and the link-only-when-booked logic all stay exactly as they are. I am not touching the CaltaRen names here. Tests should pin that clicking the row still reaches showOrderPlaced and the link still reaches showBasketEmpty. They should also pin that the link action stays null when there are no bike reservations.